The headless test harness can run frames of the game, but a test cannot yet act like a player. Today there is no way to find a scene the scene manager currently holds, and no way to press one of its on-screen buttons. To test flows such as moving from a menu into a level, a test needs to look up a live scene by its class and tap the button that shows a given texture region. The tap should go through the game's real input path at that button's screen position, the way a finger would, and not call the button's handlers directly.

The harness already boots the game without a window and steps frames, and it keeps the game's `G` globals reachable, including `G.sceneManager` and `G.inputMultiplexer`. What it lacks is any entry point into the game's UI. The scene manager keeps its scenes in a field called `scenes`, which looks private. JScene subclasses keep their `Stage`s in fields of their own. Nothing exposes either, so a test cannot reach a scene's buttons without touching game code. I would rather keep the game untouched and read these fields by reflection from inside the harness.

The first helper I need reads a named field, searching the object's class and then each superclass, because scenes inherit fields from a shared base. Missing fields fall through to the next class up. An illegal access turns into a runtime exception, and if no class has the name I throw IllegalArgumentException carrying that name. On top of it, a scene lookup casts `scenes` to a list of JScene and returns the one whose class equals the requested type exactly. A subclass does not count as a match, and the lookup returns null when there is none, so a test can assert absence.

For tapping I walk the scene's class chain up to, but not including, JScene, and look at every declared field typed exactly `Stage`. A null stage is skipped. In each stage I search the root depth-first for the first visible `Button` whose up drawable is a `TextureRegionDrawable` holding that same region object. I compare by identity, not equality, because the game hands shared region instances to its styles. An invisible actor cuts off its whole subtree, since a player cannot hit hidden buttons. I take the button's centre in local coordinates, convert it to stage coordinates and then to screen coordinates, and tap there. If no stage has a match I throw an AssertionError naming the region and the scene, so the test fails clearly.

I choose to send the tap through `G.inputMultiplexer` with touchDown, a frame, touchUp and another frame, not fire the button's listeners directly. That way the test also covers hit detection, viewport mapping and input ordering. A button hidden behind another actor would then probably fail the way it would for a user. The y-down screen convention matches what the multiplexer expects, and stageToScreenCoordinates already produces y-down values. A coordinate-level tap stays public for tests that need a raw position.

Imports for Stage, Group, Actor, Button, TextureRegion, TextureRegionDrawable, Vector2, Field and List come with this work. A test should pin down that looking up a scene by class finds the live instance. It should also check that tapping a known menu button's region reaches that button's behaviour through input, with the expected scene change after the frames. Finally, it should confirm that asking for a region no visible button shows fails with the assertion.